In ReportLogActivity the WebView that shows the downloaded report log is held in a variable called lvList. That name suggests a ListView and misleads anyone reading or changing the screen. The variable should have a name that says it is the log's web view, with no change in behaviour.

In onCreate the activity finds the WebView by R.id.download_log_view and stores it in a local named lvList. Later, if the file at sfn exists, it calls loadUrl with "file://" plus that path. The lv prefix and the word "List" probably come from an earlier list-based layout. Either way, the name no longer describes the object: it is a WebView that renders one file. I will rename it to logView. That matches the layout id and the purpose. It also avoids Hungarian-style prefixes, which the other locals such as sTitle and sfn still use.

The local has only two uses in the method, the lookup and the loadUrl call, so both need the new name. Nothing outside the method can refer to a local, so no other file is affected. I am not touching behaviour. The missing-file case still leaves the view blank, as the comment says. No new test is needed beyond confirming that the code compiles and the log still loads when the file is present.